BackgroundViewHolder does its null checks through calls to pb.b_2.l and pb.b_2.n. Neither name tells a reader what the call does. The same calls appear across adapters, listeners and the billing module. These checks should use the standard Kotlin runtime null-check calls, so that the intent can be read at a glance and the codebase uses one consistent, recognisable helper. The behaviour of the view holder should not change: the same values are checked with the same messages.

In the BackgroundViewHolder constructor, pb.b_2.l is called on squareView and wrapSquareView, the values taken from the binding. onClick calls pb.b_2.n on its view parameter, and it calls pb.b_2.l again on blurView in both the blur and non-blur branches. By the pattern, l checks an expression result and n checks a parameter, each with a label string. The helper's name says nothing about that. Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter. I'll import Intrinsics and map l to the first and n to the second, keeping every label string as it is ("squareView", "wrapSquareView", "view", "blurView").

I'm not rewriting these as plain Objects.requireNonNull calls. The Intrinsics calls keep the distinction between parameter and expression, which shows up in the messages. They also match how the rest of the code in the same sweep is being converted: TabPagerAdapter, PuzzleAdapter, the picker listeners and BillingModule all make the same swap. Nothing else in this class changes. The Glide calls, the "Blur" tag comparison and setBackgroundResource stay as they are. I'll probably need to check for other remaining pb.b_2 references and confirm that l and n really behave the same way as the Intrinsics methods before treating it as dead. A test should confirm that a click still toggles blurView correctly, and that passing null throws with the same parameter name in the message.